The gallery view binder no longer builds against the current app code. It still reads the screen width through the old ScreenLayout divider helper, loads banner images from a field that is no longer the right one, and calls a rich-rank API method that has been renamed. Its fragment transaction also ends in an unclear call rather than a plain commit. The gallery, with its ranking banner and four-per-row tiles, should compile and behave as before on the current screen-metrics helper and API.

Today GalleryViewBinderV2 computes itemWidth from ScreenLayout.DividerHelper.screenWidth, minus 28dp, divided by four, minus 2dp. Other screens now read these metrics from bric.blueberry.live.ui2.UI. ExhibitAdapter3 uses UI.screenWidth. HelloPop aliases UI as ScreenLayout. DirectMessageFragment uses UI.screenHeight. So I swap the import and read UI.screenWidth, keeping the rest of the itemWidth arithmetic exactly as it is, so the documented 243px tile at 1080px and density 3 still holds. I could alias UI as ScreenLayout the way HelloPop does, but the chain reads DividerHelper too, so it would still need editing. A direct import is cleaner. The fragment transaction that adds NativeRankBanner ends in b(), and its meaning is unclear. The intent is plainly to commit the add, so I call commit().

The banner holder checks and loads item.picture. The image URL now lives in templateText, so both the isNotEmpty guard and the Glide load have to use it. Otherwise an empty field would skip the image and a stale one would break the build. The ranking request calls richRank(), which I rename to getRankList(). It still goes through bindUntilActivityDestroy<PagedResult<Rich>>, so I should confirm the renamed API method still returns PagedResult<Rich>. A check worth pinning down is that tile width stays unchanged at a known screen width and density, and that a banner with empty templateText loads nothing.